The settings social-network test (K.11) only checks that an Unlink button exists and that its click reaches the backend. It says nothing about how the screen looks on a phone. A broken layout could still pass: a network's icon and title overlapping, Link or Unlink or Open profile with no height or sitting beside the title, or the language, currency and theme rows below the networks out of reach. The test should run on a phone-sized screen. It should check that each network's row lays out properly before and after linking and unlinking, and that the rows below can be scrolled to and open their pickers.

Today `settingsUnlinkTheSocialNetwork` opens Boris Ivanov's settings and checks that some text equals the Google network name. It then taps "Unlink", confirms the dialog, and asserts one call to `social/social_network/unlink.json`. For VK it clicks the view with id `link` directly through `performClick`, finishes VK's sign-in, and clicks `unlinkButton`. `performClick` on a view found by id passes even when the view is zero-height, off-screen or covered. So the test proves the wiring and nothing about whether a user can see and reach these controls on a phone.

First I pin the screen with a Robolectric qualifier of `w360dp-h780dp`. That is a phone, so the settings content is taller than the window and the lower rows really need scrolling. After that the test works only through what is visibly shown. I add `onScreen`. It calls `requestRectangleOnScreen`, settles, and then asserts the view is shown, has height, and that its global visible rect covers its whole height inside the root view. That is the "reached by scrolling" guarantee. `top` reads the screen y from `getLocationOnScreen`, so positions can be compared across nested layouts.

`rowShows` carries the layout rule. The icon has width and height and is shown. The title, found by `shownText`, has height. The icon starts above the title's bottom, which is a loose "side by side" check. Each following word must start at or below the previous bottom, so Link, Unlink and Open profile stack beneath the icon and title instead of squeezing beside them. It returns the row so I can tap inside it. Tapping by words through `tap(row, ...)` replaces the raw `performClick`, and the search for the word is scoped to that network's row. That matters because Google and VK both show "Unlink" after linking, and a tap on the whole settings view could hit the wrong one.

The order changes. I check all three rows at the start: Google linked with Unlink and Open profile, VK and FB showing the Link string from resources. I link VK first and assert one call to `link.json`. Then I recheck all three rows, so I see the two-linked state, which the old order never reached. While both are linked I scroll to the theme, language and currency rows. `opensByScrolling` finds the `selectorText` inside each, taps its text, waits, and asserts that a view titled with the matching picker string shows with height. It sends back key down and up and asserts that settings shows again and the picker doesn't. The sleeps are there because the picker may animate in and out, and settling alone may not cover that.

I unlink Google next and assert one call to `unlink.json`. Its row must offer Link again, which the old `assertNull(shownText(settings, "Unlink"))` could not check while VK was still linked. Then I unlink VK, assert two unlink calls and no "Unlink" anywhere, and check that VK's row shows Link.

Edge cases: `onScreen` can fail when a row is taller than the window, but these rows are short. Back handling depends on the picker being a dialog or a fragment, and the assertion only checks that settings is shown and the picker isn't. Nothing outside this test class needs to change. The javadoc for K.11 is rewritten to describe the new sequence.